In StoneLevelScreen, the locals in drawLevelText are named textX and textY. textY is also the name of a field that the same method reads as this.textY, so the two are easy to confuse. The array parameter of indexOfCode and containsCode has the generic name array. The task is to rename these so the code reads clearly, with behaviour left exactly as it is.

In drawLevelText a local textY is computed from this.textY plus 5, and a local textX is fixed at 79. With a field and a local of the same name in one method, a reader has to check each use for whether "this." is there. A later edit could also pick the wrong one without anything failing to compile. I'll rename the locals to plain x and y. They only hold the draw position passed to fontLarge.drawString, both in the per-character loop (x plus (i << 3) / 2) and in the single call for longer strings. The alternative would be to rename the field, but it is probably used elsewhere in the class, so keeping the change local to one method is smaller and less risky.

In indexOfCode and containsCode, the parameter named array tells nothing about what it holds. It is the list of short codes searched for code, so codes fits. Both are public static, but a parameter rename in Java does not affect callers, so nothing else needs to change. The logic stays the same. indexOfCode still returns 0 both when the match is at index 0 and when there is no match, and I am leaving that as it is. Because this is purely a rename, no behaviour test is needed. Compiling and checking that the level text still renders in the same place is enough.